The track-info callbacks and the other helper classes around Audio77283 are cluttered with throwaway locals such as audio, audio2 and audio3. Each one only copies this.owner before a static helper call. The code should read plainly, with no change in behaviour, so later maintenance is easier.

In LocalTrackInfoCallback.onTrackInfoReceived, each static helper call on Audio77283 is preceded by a local that just holds this.owner. The helpers are clearTrackInfoItem, resetTrackInfoScrollY and clearCurrentTask, and each local is used once as the argument. The same pattern appears in TrackInfoFailedRunnable, RemoteTrackInfoCallback and GettingTrackInfoCancelListener. In the service connections and SeekBarUpdateRunnable, some locals are never used at all, because refreshCacheStatus and applyPendingSeek are called with no arguments. I pass this.owner directly, drop the unused locals, and inline the intermediate AudioService variable in setPlaylistPosition calls.

The order of calls must stay exactly the same. In LocalTrackInfoCallback, showingTrackInfo is still set before clearCurrentTask, and showDialog(2) still comes last. In ProgressListener, writing through this.owner instead of the cached local hits the same object, because owner is not reassigned in between. Nothing else has to change. A test should check that field values and dialog calls happen in the same sequence as before.